In the add-source dialog, a user can type a URL, press Check, and edit the text while the check is still running. When the check finishes, the dialog still shows the result (or error) for the old text as if it belonged to the new text. So "Found a …" can appear next to a URL that was never checked. A check should only report its outcome if the text is still what was checked. Once the text changes, a late result should be dropped, and this should be covered by a UI test.

In SourceDialog, Check launches a coroutine that runs detectSource(entered) on Dispatchers.IO and then writes the result into detection. If it throws, it writes the message into error, falling back to toString when there is no message. The finally block clears the spinner. Nothing compares entered with the text field's current contents, so a probe that finishes after an edit attaches its result to whatever the user has typed since.

The smallest fix is to keep the probe as it is and guard the two assignments. Once the IO call returns or throws, I store detection or error only if normalize(text) still equals entered. The spinner must still clear unconditionally, so the finally block stays as it is and Check becomes usable again. I prefer this to cancelling the job whenever the text changes. Cancelling would mean tracking the job and hooking the text-change path, and a blocking network read on IO may not respond to cancellation anyway. Comparing normalized text also means that an edit which normalizes back to the same URL keeps the result, which seems right.

For the test I need a probe that is reliably still in flight while I edit. I'll add a volatile CountDownLatch gate to the test's HttpServer handler, which awaits it before responding when it is set. The test opens Add source, enters the served url, presses Check, and waits for "Checking". It then replaces the text with the dead port-9 URL, releases the gate, and waits for "Checking" to disappear. It asserts that no "Found a" text exists, then cancels and goes on with the existing dead-source flow. The gate stays released afterwards, so later requests are not blocked.